When converting a picture to text fails, the failure alert appears, but the loading dialog stays open over it. The user is left with a spinner that never ends. On failure, the loading indicator should close so only the error remains and the screen is usable again.

The handler in PictureTextActivity treats a null byte array in message 1 as a worker failure. In that case it builds an AlertContainerHolder with the "conversion failed" text and the error colour, and shows it. Nothing on that path closes the loading dialog held in ImageSaver2.loadingDialog. The comment even says only the alert is shown. The success path probably dismisses the dialog somewhere after decoding the PNG bytes, so failures are the ones that leave it stuck.

The smallest fix is to dismiss ImageSaver2.loadingDialog right after showing the alert, and to update the comment to match. I'm keeping it inside the null branch rather than moving a single dismiss ahead of the branch, because I still need to check how and where the success path closes it. Worth a look: whether loadingDialog can be null or already dismissed when the failure arrives, for example if the activity was recreated. A test should make the worker deliver null and assert that the alert is visible and the loading dialog is no longer showing.